Server endpoint paths such as the address list, address delete and address edit routes are hard-coded as string literals inside each activity's request call. The same path, for example the address edit or the login route, is repeated across several screens. We want every screen to take its endpoint paths from one shared place. Then a renamed or moved route is a single edit and the screens cannot drift apart.

Right now the address screen calls NetSimpleImpl.Get with the literal "/ppxapi/shop/getAddrs" to load addresses. It calls Get with "/ppxapi/shop/delAddr?addr_id=" plus the id to delete one. It calls Post with "/ppxapi/shop/editAddr" to mark one as default. The same literals appear elsewhere: the drawer base activity fetches getAddrs, the address edit screen posts editAddr, and both login screens post to the login route. When the server moves a route, every copy has to be found by text search. The plan is to point each call at a named constant in the shared Api config class, which the screens already import or will import from the config package: ADDR_DATE, DELETE_ADDR and ADDR_EDIT here, and the matching ones for login, profile, phone binding and so on.

The one subtle case is query strings. Request paths that carry parameters, such as delAddr with addr_id or getCode with mobile, should keep the parameter suffix at the call site and only take the base path from the constant. Each constant then stays a bare route. Request bodies, the is_default value and response handling stay as they are. Every constant must hold exactly the path it replaces, so a test or a quick check should confirm the resolved URLs are unchanged. The delete request in particular should still end in "?addr_id=" plus the id.